The buttons in the Empresas screen's onCreate carry confusing variable names. Most are called btncomer followed by a number, which reads like a food or restaurant screen. A few use unrelated place names: btnsac, btnvalle, btnmachu and btnchoque. Every one of these buttons actually opens a tour detail screen, and the layout ids follow a plain buttondhN pattern. The names make the code hard to read and to extend. Please give the variables consistent, tour-oriented names that match the numbering of their layout ids. Each button must still open exactly the screen it opens today.

Right now onCreate inflates R.layout.turismo and wires fifteen buttons. Each one is looked up with findViewById on an id from R.id.buttondh1 through R.id.buttondh15. Each gets an anonymous OnClickListener whose onClick builds an Intent from Empresas.this to a tour activity and calls startActivity with it. The Button local and the Intent inside onClick share the same name every time. Those names are a mix: btncomer1, btncomer6 through btncomer15, and then btnsac, btnvalle, btnmachu and btnchoque for ids 2 to 5. None of them describe the purpose, since every target is a Tour or Tours class. The "comer" prefix reads like it belongs to an eating-places screen, and the place names give no clue which id they belong to.

The fix is a pure rename. Every button and its intent becomes btntour plus the number in its layout id: buttondh1 becomes btntour1, buttondh2 becomes btntour2, and so on. Keying the name to the id number, rather than to the target class, gives one rule that covers all fifteen blocks. It also makes it easy to check each variable against the layout. I keep the current habit of giving the intent the same name as its button. Java accepts a local in the anonymous class's method having the same name as the enclosing method's local, and the code already compiles that way. Changing that convention would be a separate cleanup.

I also considered deeper refactors. One is a single listener that switches on the view id. Another is a loop over an id-to-class table, which would remove the repetition. Both change the structure and make the edit harder to review as "names only". The request is about readability of names, so I leave the fifteen listener blocks as they are. I only swap identifiers.

The main thing to be careful about is keeping the targets exact. The mapping is not a simple id-equals-class pattern. buttondh13 launches Tour14, buttondh14 launches Tours13, and buttondh15 launches Tour15. Some targets are named TourN and others ToursN: Tour1 to Tour5, Tour14 and Tour15, against Tours6 to Tours12 and Tours13. Naming by id means btntour13 opens Tour14 and btntour14 opens Tours13, and that is fine. I must not "correct" any class reference while renaming, because this task promises unchanged behaviour. The Empresas.this context and the layout ids also stay as they are.

The Tours activity has a similar block of buttons, all named btncomer, wired to the same ids and target classes. It should get the identical renaming so the two screens stay consistent and are easy to compare. I should also check whether other activities copied this pattern. Since every name is a method-local variable, nothing outside onCreate can refer to them. The rename cannot break other files, and no layout or manifest edits are needed.

For verification, the file should compile cleanly, with no leftover reference to an old name. A test should check the behaviour that must not change. For each of the fifteen buttondh ids in the turismo layout, a click should launch the same activity class as before. The test should assert buttondh13 opens Tour14, buttondh14 opens Tours13, and buttondh2 through buttondh5 open Tour2 through Tour5. A matching check on the Tours screen would confirm both activities still behave the same.